The account screen calls Realm, SessionManager and DateUtils through short, unclear names (Realm.n(), .f(), SessionManager.b(), SessionManager.c(), DateUtils.parseDate) that do not match the readable APIs used elsewhere. Probably the screen does not build or behave reliably. The account form should load the stored client info, open the birthday picker on the saved date, and send the update with the session token, using the proper named calls.

Today the screen gets the stored Clientinfo through Realm.n().where(...).f(). It parses the birth date with DateUtils.parseDate to seed the picker's year, month and day. When saving, it takes the Authorization token from SessionManager.b().getTokenRequest() and logs the user from SessionManager.c().getUsuario(). I can't tell what these short names mean, so I'm replacing them with calls whose intent is clear. For the client record that means Realm.getDefaultInstance() and findFirst(). For the token it means SessionManager.getSession(), and for the logged user SessionManager.getAccessData(). The stored birth date is probably an ISO string, so DateUtils.parseIsoDate is the right parser. I still need to confirm that it exists and accepts the stored format.

The same mapping has to reach every other caller in the project, so that one accessor is used for each concept. That includes BillDetailActivity, MainFragment and the upload service, which calls SessionManager.getInstance(). A test should pin down that the picker opens on the stored birth date rather than today. It should also check that the update request carries the session token in the Authorization header. The form fields should fill from the first Clientinfo record.